The shared song object on AppContext is exposed as a field named `config`. The name is misleading: it holds the song model (a Sequencer with channels, patterns, tempo and listeners), not configuration. Callers across the app and tests should reach it under a clearer name. Behaviour must stay exactly the same.

Every caller today reaches the song through AppContext.getInstance().config. Here that means loadDefault resetting it with reset(4, 4, 4) and adding the drums PatternLabel. The default-drums routine does the same add. resetTrack looks up a channel's index before posting a StepsEvent. Fragments, dialogs and tests use the same path to read channels, patterns and instruments, or to register listeners. "config" hides what the object is, so I'm renaming the field to `model`. That fits the Sequencer type and how callers use it. I'm not adding a getter or a second alias, because an alias would leave two names for one object.

This is a pure rename with no logic change. Every reference has to move together or the build breaks. That includes this file, the browser and channel fragments, TempoDialog, TimeSignatureFragment, ProjectFragment, ListSeqsFragment, and the tests. Comments that still say "config position" could probably be reworded later. The existing tests already cover the behaviour: the drums channel 101 exists after the default load, and pattern lookups still work. Compiling those tests and having them pass is the check.